When this player control is composed without bit 0 of the changed flags set, or when defaults are invalid, the caller's minimum touch target size is thrown away and a fixed value is used instead. The caller's size should always be kept.

Inside the defaults block, the first branch runs when bit 0 of changed is set and the defaults are still valid. It keeps touchTargetSize as passed. The else branch overwrites touchTargetSize with the literal 9205357640488583168L, which is probably a sentinel "unspecified" size. Both branches also clear bits 13–15 of dirty.

This call has no mask of defaulted parameters, so nothing says the touch target size was actually left at its default. The overwrite is therefore wrong whenever the else branch runs. I could delete the assignment outright, but keeping it and assigning the incoming minimum size makes the two branches plainly symmetric. I also need to rewrite the comment, which currently describes the constant fallback. The masking of dirty must stay the same in both branches.

A test should pass a distinctive size in two cases: once with changed bit 0 clear, and once with defaults invalid. In both cases it should check that the size used afterwards equals what the caller supplied.